The pull sync still expects the old response shape, where entity arrays sit at the top level next to "pts". The server now wraps the entity arrays in a "changes" object and can also send "reset": true when the account's synced data has been wiped since the stored pts. Today the client finds no records under "changes". It also ignores a reset, so the device keeps showing stale transactions, categories, goals and similar data that no longer exist on the server. The pull should follow the new contract, and a reset should remove the local synced data.

Right now the pull in SyncManager parses the response into a JSONObject and loops over every top-level key, treating each one as an entity type. For each record it applies the change inside a single db.runInTransaction, skipping rows that still have a pending outbox change. Afterwards it stores "pts" and the last-sync timestamp. With the new server shape, the top-level keys are "pts", "changes" and possibly "reset". "pts" and "reset" are not arrays, so they get skipped. "changes" is an object, not an array, so optJSONArray returns null for it and the loop skips it too. Nothing gets applied. The class doc comment also describes the old shape and has to be updated.

I'll read the entity map from json.optJSONObject("changes") and fall back to an empty object, then iterate that map. When "reset" is true, I'll clear the local data first, inside the same transaction, so that the wipe and the re-apply of post-reset changes commit together. Clearing goes profile by profile through getAllProfiles, using the per-profile delete methods on the transaction, category, goal, planned-expense, checklist and template DAOs. Profiles themselves stay. I'm reusing the existing DAO deletes rather than writing new bulk queries. I still need to confirm that these six types are the full synced set and whether profiles are synced too. I also need to check how the outbox interacts with a reset, because pending local edits could still push deleted rows back.

Tests should cover four cases. Records under "changes" get applied and "pts" is stored. A response with "reset": true empties those tables before the new changes land. A missing "changes" key is harmless. The pending-outbox rule still holds.